The search response callback crashes when a search response arrives and no topic object is associated with it. This happens both when working out whether more results can be loaded and when caching the results. Responses without a topic should be delivered to the listener without crashing, and caching should only happen when there is a topic to cache under.

In `SearchResponseCallback`, the listener receives a has-more flag. When the call is not a refresh, the flag comes from `sTopic.loadedCount < sTopic.totalCount`. When `cacheResult` is set, the full list is saved through `manager.newsCache.saveNews(sTopic.id, list)`. Both dereference `sTopic` without a check, so a null topic throws a NullPointerException. The refresh branch uses `resp.hasMore` and never touches the topic.

I'll guard each use where it happens rather than bailing out early. The listener still needs the results and sentiment when there's no topic. Without a topic, the non-refresh has-more flag becomes false, which seems right because there's no paging state to continue from. Caching is skipped, since there's no id to key it on. A test should pin down non-refresh with a null `sTopic`: the listener gets has-more false and no cache save happens. It should also cover `cacheResult` with a null topic: there's no crash, and the untitled items still reach the listener. Where `sTopic` can become null probably deserves a separate look.